The hotel screens still use the app's own preferences and logging helpers, while the shared core library offers equivalents. Two copies of the same plumbing can drift apart. Then a value saved on one screen, such as the check-in and check-out dates or the chosen city, might not be read back the same way on another. The hotel detail screen and its sibling hotel screens should use the core library's helpers, with no change for the user: the dates and city must still carry over between screens.

Right now the hotel detail activity imports MyLog and SPUtils from the app's util package. In doBusiness it reads HotelCheckInDate and HotelCheckOutDate with a default of 0L and casts each to Long. When the calendar picker confirms, it writes the new dates back under the same keys before calling presenter.getHotelDetail. HotelQueryActivity stores these dates in seconds. HotelBookingInfoActivity and HotelQueryParams read them back. So the keys form a contract across several screens, and moving only this file would split reads and writes across two helpers.

The fix is to point the imports at com.lib.app.core.tool.MyLog and SPUtil and rename the call sites from SPUtils to SPUtil. I keep every key string, default and cast as it is. I could instead keep the app wrappers and have them delegate to the library, but that keeps two names for one job. It is cleaner to switch every hotel screen together, including the abroad detail activity, the booking activity, the query activity and HotelQueryParams. Once nothing refers to the old util classes, they can probably go, but that still needs a look across the project.

The risk sits in SPUtil itself. It has to read from the same preferences file as the old helper, or values saved before the update come back as defaults. Its get has to return a Long for a Long default and an Integer for the Integer default of HotelThirdpartyInterfaceType, or the casts throw. A test should save dates in seconds from the query flow and read the same Long values in the detail and booking screens. It should get 0L and 1 when nothing is stored, and check that a date change in the detail screen is visible to a later doBusiness.